DashboardWidget's queries list is still serialized with the library's internal ArrayListSerializer, while the rest of the models have moved to the project's own list serializer. This class should match them, so every list field is encoded the same way and nothing depends on that internal class.

Today DashboardWidget builds its childSerializers in a static block. Index 0 (id), index 1 (name) and index 4 (label) are null. Index 2 holds the enum serializer for DashboardWidgetType, from b0_2.e, and index 3 wraps DashboardWidgetQuerySerializer.instance in kotlinx's ArrayListSerializer. The other models already use the project's list serializer with a 0 flag instead: UserResponse, UsersResponse, GraphSeries, Email and the rest. Here it is reachable as oncall3.d_2, which is imported next to b0_2. Other files call it tw.d_2, so I should probably check that both names point to the same serializer.

I only replace index 3 with new d_2(querySerializer, 0) and swap the import. Ordering and the nulls stay as they are. The meaning of the 0 argument is unclear to me. I pass it because every other migrated call site does. A test should round-trip a DashboardWidget with zero, one and several queries. It should check that the JSON keeps the same array form and that the decoded list equals the original.